The interface named BrowserSettings in the settings package does not hold any settings. It only receives the current page's loading progress (0 to 100) through setProgress. The name misleads anyone reading the browser container, chrome client, web view factory or activity code. It should be renamed so the name says what it does, with no change in behaviour.

Today BrowserContainer's constructor takes a BrowserSettings and passes it straight to BrowserViewContainer's constructor. The interface declares only setProgress(int), and the one implementation in view is ToolbarProgressHolder, which drives a progress bar. The activity, WebViewFactory and BrowserChromeClient store it in fields already named progressHolder, chooser or progressListener. So the type name is the odd one out. I'm renaming the interface to PageProgressListener rather than adding a new interface beside it or keeping the old one as a deprecated alias. An alias would leave two names for one concept, and every user is inside this project.

In this file only the import, the constructor parameter type and the javadoc link change. I'm leaving the parameter name settings as it is, though it could be tidied later. Every other file that refers to the type must be updated together, or the build breaks. A search for any leftover BrowserSettings references, including in comments, is worth doing. There is no runtime behaviour to test. A successful compile shows the rename is complete, and an existing test of progress reaching the toolbar should still pass.